The binder's list queries need a way to read an app's properties filtered by origin and by name prefix. This covers both conditional properties and user properties. Today the store only returns everything for an app, so callers cannot narrow results the way the service interface expects.

Right now ConfigStore exposes queryConditionalProperties, which takes a raw where clause, and getUserProperties(appId), which returns every user property of the app. The binder's list calls come in with an app id, an optional origin and an optional name prefix, so each caller would have to build SQL or filter by hand. I want two entry points that take those three arguments. For conditional properties I build a glob of the prefix plus "*", treating a null name as empty so it matches all names. I add the origin clause only when the origin is non-empty, which keeps the filtering in the query instead of loading every row.

User properties come back from getUserProperties as objects, so I filter them in memory. I cast each one to UserPropertyValue and keep it when the origin is null or empty or equals value.origin, and when the name is null or value.name starts with it. A test should check that a null or empty origin means no origin filter and that a null name matches everything. It should also check that a prefix matches only names that start with it, for both paths. The glob form probably treats characters like "*" or "?" in the prefix as wildcards, so that case deserves a test as well. The binder callers still need wiring to these entry points.